The intro sequence in Game is written as if it were a menu. The setup method is named for a menu, the teardown is named as though it enters a level, the paint counter has a vague name, and the ninja sprite's position and frame offset are stored in fields named for a menu. One field even holds a horizontal coordinate under a Y name. This makes the intro hard to follow and easy to break. I want every identifier in the intro path, in Game and in the canvas, to say what it actually holds or does. Behaviour must not change.

In state 80 the game calls initMenu and then moves to state 81. There, runIntro is polled until it returns true, then enterLevel runs and the state jumps to 10. Despite its name, initMenu sets up the intro. It asks the canvas to load images, positions the logo, its shadow, the title and the scroll, resets introPhase and logoSpeed, sets screenAction to -1 and starts sound 1. enterLevel does not enter anything. It stops the sound, zeroes screenAction and unloads the images. The names describe a menu and a level transition, but the code is the intro's start and end.

The fields mislead in the same way. The canvas reads screenAction as a paint count: a negative value repeats every frame and a positive value paints that many more frames. menuX and menuY centre a 96 by 64 ninja block. menuTimer steps by 24 from 0 toward 144 in phases 11 to 13 and is added to the ninjaData entry index, so it is really the ninja's entry offset. titleY holds (screenW - 88) / 2, which is a horizontal position sitting next to scrollY, so it is probably the scroll's X. This one is actively wrong, because titleX is a separate field right beside it.

I considered adding comments instead of renaming, but comments on fields the canvas reads directly would not help anyone reading the paint code. Renaming fixes both sides at once. I am choosing introPaints, ninjaX, ninjaY, ninjaEntry and scrollX, and renaming the methods to initIntro and endIntro, with loadIntroImages, unloadIntroImages and paintIntro on the canvas. I am leaving titleX, titleBaseY, scrollY, scrollRange and the intro phase numbering alone because those already read correctly. The doc comment above initIntro still mentions titleRange and scrollRange, and those names stay.

Game's fields are accessed directly from the canvas, so both files have to change together. That covers the paint gate and decrement on introPaints, the ninja drawing loops, and the ninjaEntry < 120 white-bar check. I still need to search the whole project for any other reader of titleY, menuTimer, menuX, menuY or screenAction, especially where the scroll is drawn later in paintIntro. I also need to check whether anything outside the intro sets screenAction. If something does, introPaints would be a misleading name, and I should reconsider it.

This is a rename only, so no values, comparisons or ordering should change. introPaints must still be -1 during the intro, 1 on the phase 11 to 13 ticks and in the scroll phase, and 0 after endIntro. ninjaEntry must still step by 24 and stop before 144. The check is that the project compiles with none of the old names left, and that the intro plays exactly as before: the same logo slide, the same ninja frames, the scroll landing in the same place, and the same hand-off to state 10, with the sound stopped and the images released.